The corporate university course screen mixes up server responses when requests overlap. If I open a presential course and tap the dates button before its classes have loaded, the classes response is read as dates. "Tenho interesse" then offers the wrong classes, classes left over from a previously opened course, or crashes when no classes came back. Each response should be handled as what it actually is. When no classes arrive, the interest should go out with an empty class name. Separately, a course with any date before today or beyond the calendar's range shows no highlighted dates at all. Those out-of-range dates should simply be left out and the rest highlighted.

Right now every request in UniversidadeCorporativaActivity reports to one listener, onPost, and onPostExecute picks a parser from the field flag. Each caller starts its request and then assigns flag. So flag always holds the kind of the most recent request, not the kind of the response that is arriving. showDialogCurso asks for TURMAS. If the user then opens the dates dialog, that dialog asks for DATAS and overwrites flag. When the classes response lands, it goes through the DATAS branch, and turmasList is never filled. The same overwrite can happen between DADOS_PESSOAIS and TURMAS, or between CONTATO and LINK.

The fix I want is for the kind to travel with the request, not with the last assignment. The smallest way is to wrap each call site's listener in a lambda that sets flag to its own kind and then forwards to onPost.onPostExecute. The callback probably arrives on the main thread, so setting flag right before handing the response on is not interleaved with another response. That also lets onPostExecute and its branches stay exactly as they are. I could split onPostExecute into one method per kind, or keep a queue of expected flags. Splitting touches every branch. A queue assumes responses arrive in request order, which is the very assumption that fails here. This relies on RestClient.OnPostExecuteListener having a single method so a lambda fits it, which I still need to confirm. I also update the two field comments so they describe the new timing.

turmasList has a second problem. It is never cleared between courses, so a course whose classes have not arrived, or whose request failed, shows the previous course's classes. If no course was ever loaded, turmasList.size() throws on null. I set turmasList to null just before requesting the classes. In the btn_contato handler, null and empty both mean the interest is sent with an empty class name. Sending with an empty name is already what happens for the no-classes case, so a failed request falls back to the same path.

The calendar is a separate bug. CalendarPickerView rejects a selected date outside the init range, today to nextYear. The whole withSelectedDates call then throws, the exception is logged, and no dates are highlighted. Before init, I drop dates before today or after nextYear. The dates parse to midnight, so I compare against today's midnight, built by formatting and reparsing with dd/MM/yyyy. Comparing against new Date() would wrongly drop a date that falls today. That reparse can throw ParseException. It sits in the same block the comment says logs exceptions, but I should check the try covers it. removeIf also needs dates to be a mutable list, so I should check how generateDates builds it.

Other call sites that assign flag after starting a request, such as recuperaCursos from the course-type click and all three enviaContato paths, get the same wrapping, so none is left on the old pattern.

Tests should pin down two things. One opens a presential course, taps the dates button before the classes response is processed, then registers interest. It should see that course's own class, "Turma A - manhã". Then it makes recuperaTurmas fail, reopens a course and registers interest. It should get "Pedido de Inscrição Enviado" and a stored interest whose turma is empty. For the calendar, the test data moves its existing date to 3 days in the past and adds dates 200 days ahead and 7 days ahead. The course should still show its valid dates highlighted rather than none, and the out-of-range ones should simply be left out.